DependencyFactory's constructor takes a SourceProvider, and case 6 of its get() types the unwrapped source as an AudioStateProvider. Those local wrapper types keep it apart from neighbouring classes that are moving to the standard javax.inject.Provider. The factory should accept and work with plain Provider so these components line up again.

Today DependencyFactory is itself a Provider, but it stores its source as a SourceProvider. In case 6 it types the result of ProviderUtils.unwrap as AudioStateProvider before handing it to Gateway. Related classes (CacheComponent, ComponentProvider, MetadataMapper, DownloadConfigCache and others) are switching their fields and parameters to javax.inject.Provider. If this class keeps the old types, callers end up with mismatched signatures. The straightforward fix is to import javax.inject.Provider, change the field and the constructor parameter to Provider, and type the case 6 local as Provider. I am not adding adapters between the old and new interfaces, because that would keep two parallel abstractions alive.

Some casts stay as they are: case 5 still casts source to AudioFocusServiceHandlerProvider, and case 7 still casts source.get() to ExecutorHolder. I still need to check that ProviderUtils.unwrap returns something assignable to Provider. I also need to check that Gateway's constructor accepts a Provider and that every caller of the constructor now passes one. A test should build the factory with each kind and confirm that get() still returns the expected object.